On phones and TV boxes the Settings screen has no navigation rail, unlike the app's other screens, so users lose their sense of place and have no direct way to other tabs. Settings should show the same rail to the left of its section list, with SETTINGS marked as current. Pressing left from the section list should move onto that rail, and Back should step outward gradually: detail panel, then section list, then the rail, and only then to live TV. The tablet layout stays without a rail and keeps leaving through its existing exit path.

Today `SettingsView` lays out two columns inside `columns`: the fixed-width `left` part holding `sectionRow` and `sectionList`, and `detailScroll` taking the rest. There is no rail. In the section list's key handler, DPAD_LEFT returns `tabletLayout`. On a tablet the key is consumed and nothing happens. Elsewhere it returns false and the key falls through to whatever the host does with it. `onBack` either reopens a section, pulls focus from `content` back to the list, or otherwise calls `onExit`, falling back to `onChoose("LIVE")` when `onExit` is null. So on non-tablet devices a single Back from the section list jumps straight to live TV, and the rail the other screens have is not reachable from here.

I'll keep a nullable `sidebar` field, built only when `tabletLayout` is false. I'll pass it the accent colour and "SETTINGS" as the current tab, route its tab selection to `onChoose`, and give it a back callback that returns focus to the section list. It goes into `columns` first, wrap-width and full height, so it sits left of the sections. Making it nullable rather than always building it and hiding it keeps the tablet path honest. Every use checks the sidebar for null, and there is no invisible view that focus search could wander into.

With the rail in place, DPAD_LEFT from the section list asks the sidebar to focus its SETTINGS tab and always consumes the key. On a tablet the sidebar is null, so the call does nothing, and the key is still consumed as it was before. `onBack` gains a step. On tablet, with no rail, it calls `onExit` and does not fall back to LIVE. I should check the tablet callers all supply `onExit`. If the rail already holds focus, checked via `findFocus()` on it, Back goes to LIVE. Otherwise Back moves focus onto the rail's SETTINGS tab. I read the rail into a local first so the `when` branches can smart-cast it.

The section rows are also being reworked alongside this, with a holder carrying an icon frame, an icon, a title and a value. So I'll add two small helpers here: `roundedDrawable` for a rounded fill scaled by `density`, and `createChevron` for the dim "›" at the end of a row. That keeps the styling of those rows next to `createRowBackground` rather than spread across callers. `SidebarView` itself lives in `app.focus` and needs importing. Its `focusTab` and constructor signature should be checked to match what I pass.

A test should pin down the Back sequence on a non-tablet layout. From an option page Back reopens the section. From the panel it goes to the section list. From the list it goes to the rail's SETTINGS tab. From the rail it triggers `onChoose("LIVE")`. The test should also check that DPAD_LEFT from the list lands on SETTINGS and is consumed, and that choosing a tab on the rail calls `onChoose` with that tab. For the tablet layout, it should assert that no sidebar is added, that DPAD_LEFT is still consumed, and that Back from the list calls `onExit`.